The bank card API interface is hard to read and maintain. Its endpoints are declared with short, unclear annotation and type names (an `@o(a = ...)` marker on each method, `@f.b.a_2` on each parameter, and `d_2` as most return types). Nobody can tell at a glance that these are POST calls with a request body that return reactive streams. I want this interface to read like a normal Retrofit and RxJava declaration. The same endpoints, paths, request types and result types should stay as they are, so callers and the other network interfaces being tidied alongside it keep working.

Right now every method in AuthApi carries `@o(a = "...")` with a path such as "v1/bank/addCard.json", and takes its request through a parameter annotated `@f.b.a_2`. Six of the seven methods return `d_2<...>`, and queryBranchBanks returns `f.b_2<...>`. Taken together, the imports, the usage and the surrounding callers strongly suggest these are Retrofit's POST and Body annotations and RxJava's Observable. The names themselves say none of that, and that is the whole problem. Other files that use these streams are already switching to Observable, Func1, Action1, AndroidSchedulers and Schedulers, so this interface should speak the same vocabulary.

My plan is to swap the imports for `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable`. I'll write each endpoint as `@POST("path")` with a `@Body` parameter. I'll keep every path string, request class and generic result type exactly as it is, so the wire behaviour shouldn't move. I could leave the interface alone and only add comments, but that still leaves callers juggling unclear types. Renaming at the declaration is what lets the callers' chains type-check against Observable.

The odd one out is queryBranchBanks. Its return type `f.b_2` is unclear, and I can't confidently map it to a readable name yet, so I'm keeping it as is for now. BankBranchChooseActivity goes through the branch search path, and how it consumes this result still needs a look before I touch that type. The relative paths here have no leading slash, while QiniuAuthApi's do. I'm keeping both exactly as written, because Retrofit resolves the two forms differently against the base URL.

Callers of getCardDetail, addCard, queryCards, deleteCard, editCard and queryPayBankList probably reference `d_2` or chain through it, so they need updating to Observable in step. A test should pin down that each method still posts to the same path with a JSON body of its request type. It should also check that the reply is delivered as an ApiResult of the expected payload, ideally against a mock web server that records the request method and path.